Several components each carry their own copy of the "audio_cache.dat" name, and each reads the cache in its own way. This includes the track list rows, the player and the ringtone service. They can drift apart. I want one agreed place for the shared cache, so that every reader sees the same downloads and positions.

Right now TrackListAdapter keeps a private CACHE_FILE constant, "audio_cache.dat", and statusText looks the map up through AudioCacheService.getCache(CACHE_FILE). AudioService and SetRingtoneService each declare the same constant. They also carry their own getCachedFile helpers, and those differ: one checks exists(), the other isFile(). A rename or a bug fix in one place would not reach the others. I am moving the name and the lookup onto AudioCacheMap itself, as SHARED_FILE and shared(). I am also adding getCachedFile there, so the cached-file rule lives in one spot. I could pass the map into the adapter instead, but every caller already reaches it statically.

The adapter's behaviour stays the same. shared() can still return null before AudioCacheService has selected the file, so the existing null check in statusText stays, and it still returns "" for a missing uri or an unknown item. The doc comment should point to the shared map. A test should check that statusText is empty when no cache is selected, and that it is empty when the item is absent.